The composite keys for barcode rules and calculation rules point their `tributo` association at `TributoCorporativoUEntity`. They should reference the main `TributoCorporativoEntity` instead, so these keys and their JPA metamodels use one consistent tribute entity type.

Today `RegraCodigoBarraUId` holds a `@OneToOne` `tributo` joined on `id_tributo` and typed as `TributoCorporativoUEntity`. Its static metamodel `RegraCodigoBarraUId_` declares the matching `SingularAttribute<RegraCodigoBarraUId, TributoCorporativoUEntity>`. `RegraCalculoUId` and `RegraCalculoUId_` follow the same pattern. I am moving all four to `TributoCorporativoEntity`. The metamodel's attribute type has to agree with the entity field and getter. Otherwise typed Criteria queries that navigate `RegraCodigoBarraUId_.tributo` will not compile against the new getter type.

I keep the column name, the tenant `@Filter`, and the `REGRA_CALCULO`/`TRIBUTO` string constants exactly as they are, so only the Java type changes. I still need to check callers of `getTributo()`, and any Criteria code using these attributes, for places that expect the old type. `TributoCorporativoEntity` probably maps the same table. A test should load a rule by its composite key and confirm that `tributo` resolves to a `TributoCorporativoEntity` with the tenant filter still applied.